Several test classes each clear the AppConfig singleton by the same reflection on its private "config" field, copied into their setup or teardown. That duplication is fragile if AppConfig changes. The reset should live in one shared place that every test calls.

Right now LivefeedTest's setup starts the test server, then reaches into AppConfig through reflection. It gets the private static field "config", makes it accessible and sets it to null, so the next getInstance(app) rebuilds the configuration from the stored plist. The same three lines appear in AppConfigTest, ReveilTest, DedicacesTest, LectureTest and TabScreensTest, and SplashScreenTest wraps them in a private nouveauProcessus helper. Its comment says AppConfig is a process singleton and that a new start of the app begins without it.

I'll move that helper into TestServer as a public static nouveauProcessus, since every one of these tests already uses TestServer. Then I'll replace each copy with a call to it, including LectureTest's and TabScreensTest's resetConfig, and drop the now-unused Field imports. I'm keeping the reflection itself rather than adding a reset method to AppConfig, so production code stays as it is. Behaviour should not change. The existing tests, especially SplashScreenTest's check that the first tab's title goes from "Radio" to "Radio 2" after the cache timestamp moves, should pass unchanged.